The conversation list manager logs through `hLlLL_2.hllXLLL`, an unclear helper in `com.blankj.utilcode.util`. From the name alone, a reader cannot tell what level or tag a log line uses. These calls log the C2C id list and per-conversation user info during refresh. They should go through the standard, readable logging utility of that library, at the same info level and with the same messages. That way logs are easy to read and filter, and the code is consistent with the rest of the app.

Today `ConversationListManager` imports `hLlLL_2` and calls `hllXLLL` in four places with one string argument. That argument is a `ValueFactory.resolve(...)` prefix joined to `c2cIds.toString()`, `userInfoString`, or `userInfo.toString()`. Two calls sit in both branches of the `c2cIds.size() > 0` check, and two sit inside the conversation mapping around the `CustomMsgUserInfo` parse. The helper's name says nothing about its level. In other classes the same `hllXLLL` name also takes a tag plus a message, and sibling methods such as `hLXl`, `hhXXXL`, and `XlhhXhhhh` show up elsewhere. I am converting those other classes to `LogUtils.iTag`, `dTag`, `eTag`, and `w`, which tells me `hllXLLL` corresponds to info level. So the single-argument form here becomes `LogUtils.i`, and the two-argument form elsewhere becomes `LogUtils.iTag`.

I am keeping the message expressions exactly as they are, including the `ValueFactory.resolve` prefixes and the branch structure. Only the logging call and its import change, so no behaviour beyond output formatting should move. `StringUtils` and the Gson imports stay. The related files (`QiyuHelper`, `UserDetailActivity`, `InviteCallView`, `InviteCallController`) get the same swap. I still need to check that `UserDetailActivity` already imports `LogUtils`, because its `hLlLL_2` import is dropped without a replacement in that file. There is no logic to unit-test here. The main check is that the project compiles with no leftover `hLlLL_2` references, and that info-level lines still appear when conversations refresh.